The base class for menu entries is named `Widget2`, and the name says nothing about its role. Rename it across the project so that menus, groups, layouts and selection code all refer to it by a meaningful name. Behaviour must stay exactly the same.

`Widget2` is the common base for LabelWidget, ToggleButton, TextButton and ChoiceRow. It runs through WidgetGroup's array and `getWidgets()`, the layouts, SelectionListener2's `onSelect`, and ItemWheel's `selected` field, `getSelected()` return type and local loops. The "2" suffix is unclear and hides what the class does. Everything these classes hold is a selectable menu entry, so I am renaming it to `MenuItem`. I am keeping the container and listener names. A typedef-style alias is not possible in Java, so this has to be a straight rename of every reference.

This is purely a type rename. I leave the pitch calculation, the `setSelected(false)` reset loop and the null handling untouched. Every subclass's `extends` clause has to change, along with the abstract `getWidgets()` signature and every override of it. The listener signature and every implementer, such as MainMenu and SelectionGroup, change too. Any leftover reference breaks the build, so compiling is the main check. A quick menu smoke test should confirm that selection and layout behave as before.